The find-password screen's e-mail form needs a real, editable text field that brings up an e-mail keyboard and fires an action when Done is pressed. The existing join layer offers no such field, so the app's input field cannot be built on it.

The join class already wraps Compose entry points that plain Java-style callers cannot easily reach, such as BackHandler. There is nothing yet for a foundation text field. The app's input field draws a label, a placeholder and helper text around the field. It needs to pass the value, the change callback, a bordered and padded modifier, the body text style, and the keyboard options and actions. Calling BasicTextField directly means supplying all sixteen arguments plus a default mask. I'd rather keep that in one place than repeat it at each caller.

So I add one static method that takes only what the form varies. It forwards everything else with the default mask 0xFF18. That mask marks enabled, readOnly, singleLine and the rest as defaulted, so the placeholder false and zero values do not apply, and the field stays enabled and editable. The changed flags are 0, so the composer compares the arguments itself.

One edge case still needs a look. The app's field passes keyboard options and actions through as nullable values, while BasicTextField expects non-null ones. Callers should hand over real objects, as the e-mail form does with the e-mail-and-Done options.

A test should pin down three things. Typing updates the value through the callback. The keyboard has the e-mail type with a Done action. Pressing Done runs the supplied action.